The G5 type mirror registry cannot produce a mirror for built-in G5 enumeration types. Today, a type that is not primitive is looked up only as a structural type by its blueprint. An enumeration gets no mirror. So any field or query parameter whose type is a G5 enumeration cannot be described to the data layer. Built-in enumerations should get proper enum mirrors and be registered and cached like other G5 types, so that they can be used wherever structural and primitive types already work.

Right now `mirrorOf` in `G5TypeMirrorRegistryInit` works in order. It checks `PrimitiveG5TypeMirrorRegistry`, then the `typeMirrors` cache by the type's serialized id. After that it asks `blueprintProvider.findBlueprint(type)` and returns null if there is no blueprint. A `G5EnumType` has no structural blueprint, so it falls through to null. Any structural type with an enum field then can't build its own mirror either.

The fix is to branch on `type is G5EnumType` before the blueprint lookup and build the mirror with `createEnumTypeMirror(G5_TYPE_MAP, "G5", type)`. This follows the same map and "G5" domain prefix that the structural path uses. I'm not trying to pass enums through the blueprint provider, because an enum has no fields or base types to walk. Going through the blueprint path would also drag in the self-reference guard for nothing. For that reason the `inProgress` add/check/remove stays only in the structural branch. I fold the removal into `.also` so the branch yields the mirror as its value. Both branches still store the result in `typeMirrors` and `hostTypes` under the same id, so enums are cached and their host type can be recovered like any other mirror. The class doc comment should also mention enums.

`createEnumTypeMirror` has to exist in the g5 typemirrors package. I'll check that it takes the type directly and reads the enum's values from it. A test should show two things. First, that a G5 enum type resolves to an enum mirror and a second lookup returns the same cached instance. Second, that a structural type with an enum-typed field now gets its mirror instead of null.